The editor screen for placing on-screen elements sets its blend function with bare numbers (770, 771, 1, 0). A reader cannot tell which GL modes are meant without looking them up. Rendering must stay exactly the same, and the GUI screens should read consistently.

In the editor's render path, before drawing features, the code calls n.q(770, 771, 1, 0). That is the separate-factor blend setup. The numbers stand for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for colour, and GL_ONE and GL_ZERO for alpha. The method names around it (n.as, n.Jv, n.Jn, n.JO) are unclear, so the literal arguments are the only part a reader could decode, and right now they say nothing. The main menu and the module list and packs screens get the same treatment, so the GUI code ends up matching.

I'll replace each literal with its GL11 constant and import org.lwjgl.opengl.GL11, since this file doesn't import it yet. The values are identical, so blending is unchanged. The only check needed is that each constant maps to the right position, in particular GL_ONE then GL_ZERO for the alpha factors. A quick visual check that features still draw with the same transparency is enough.